The game-test suite has no end-to-end coverage of what a real player does with caches, mimics, relics and names. Nothing checks that a lock seals a chest (and that the bone chest refuses one), that a sealed cache stays closed until a key opens it and drops the lock, that opening shows the open state and shift-click moves items both ways, or that the pouch opens its menu. Mimic awakening on open, relic recharge showing and surviving respawn, and missing translations are also unchecked. These are the paths players hit, so regressions should fail the suite.

The suite already has tests in this class, such as the legacy item-stack parse and a client renderer check. None of them drives a mock server player through actual interactions with a cache block. I want tests that go through `player.gameMode.useItemOn` and `useItem`, the same entry points a real click reaches. Calling block-entity methods directly would skip the interaction handlers, and those handlers are what I want to pin down.

The first test walks the cache lifecycle on one position. I place a bone chest and use an iron lock on it. The cache should still report only its built-in `LockKind.BONE`, which shows the bone chest takes no lock. Then I swap in a wood chest holding three diamonds and use the lock again. The cache should be sealed with exactly an iron lock, and the held stack should be consumed.

The rest of that test follows on the same cache. An empty-hand use must not open a `FlexMenu`. Using a key of kind ONE should leave the player with the translated "unlocked" message and drop the iron lock as an item entity nearby. After that, an empty-hand use should open a menu with the CHEST layout, and the block's `CacheBlock.OPEN` property should be true while it is viewed. `quickMoveStack` should move the three diamonds into the player inventory and then back to slot 0. Closing the container should clear OPEN. The pouch gets checked in the same test through `useItem`, and its menu should have the POUCH layout.

Mimics depend on chance and difficulty, so the mimic test sets difficulty to NORMAL and forces `ServerConfig.MIMIC_CHANCE` to 1.0. It restores the old value in a finally block so other tests are not affected. It marks the barrel chest mimic-eligible and opens it with an empty hand. The block should become air, and exactly one barrel mimic should be found near the position.

For relics, I write a ward ready-time 600 ticks ahead into the player's `EntityData` and hold the ward in the offhand. I then build a fresh player and call `restoreFrom(player, false)`; `false` is the death case, where data is most likely to be lost. The stored long should carry over unchanged. After 25 ticks the held relic should show an item cooldown. That is why the test gets a larger `maxTicks` of 60. I remove the player from the player list afterward so it does not leak into other tests.

The translation test loops over every registered item's hover name and every block's `block.avarune.<path>` key. It fails if any resulting string still contains "avarune.", which means the raw key came back and no translation exists. While I'm adding the `MimicKind` import, I'll shorten the fully qualified name in the renderer test to use it. The new imports are `CacheBlock`, `LockKind`, `MimicKind`, `FlexMenu`, `RelicEvents`, `EntityData`, `Difficulty` and `EntityTypes`. I still need to check that the cache block entity exposes `lockKinds`, `sealed` and `setMimicEligible`, that `FlexMenu.layout` is accessible from tests, and that `Content.fullLock` exists. Some of these may need small production-side additions.